Several screens in the app pick log-type colours and indicator icons by passing bare numbers such as 1 for food, so readers have to know what each number means. The food data screen should refer to its log type by name, using the same named log types used across the other screens. Nothing the user sees should change.

The food data screen passes the literal 1 to CM.IndicatorFactory.createIndicator, createHighlightedIndicator and CM.getColorByLogType. A nearby comment explains that log type 1 is the value this food screen uses throughout. The causality screens have the same habit, passing 1 through 7 for food, drink, supplements, sleep, life, exercise and poo. Nothing checks these numbers against their meaning, so a wrong digit would quietly give the wrong colour or icon. I'm switching every call site to named CV constants such as CV.LOG_TYPE_FOOD. I'm not adding an enum, because the CM helpers and the switch in ActCausalityAttributesScreen still take and compare plain ints.

The constants must keep the current values exactly, with food still equal to 1, or colours and icons will shift. The comment about log type 1 still holds, though it may be worth rewording to name the constant. The other places on this screen that use the food log type in intents, queries and the causality request probably need the same swap, and I still need to check them. A test should confirm that each constant equals the old literal and that the food colour and indicator resolve as before.